The notebook category list in this fragment never shows its categories. The adapter starts empty, and when the notebook-initialised event arrives it only redraws rows, which are still empty. The list should show the fragment's current categories on first display and again after each such event.

In initUI the CategoryAdapter is built with null data and attached to rvCategory, and nothing ever hands it listCategory. On EVENT_INIT_NOTE_BOOK, onEventBus calls notifyDataSetChanged, which redraws whatever the adapter holds. Since listCategory never reaches the adapter, that redraw shows nothing new. Rather than add a separate data-setting step, I will use the adapter's replaceData in both places, once at setup and again in the event branch in place of notifyDataSetChanged. That way the adapter always gets a fresh copy of the list. I still need to check that replaceData also notifies the RecyclerView itself; otherwise the event branch would stop refreshing.

setHasFixedSize(true) can stay, because the list's size does not depend on how many categories there are. One edge case to check is whether listCategory may be empty or not yet filled when initUI runs. In that case the event path should fill the list later. A test should confirm that the rows appear on first show and that they change after the event is posted.